The location callback on the home screen is hard to read and maintain because it relies on short, unclear names such as `l`, `f.g.a.b_2`, `k_2.b`, `w()` and `f.s.a`. Nobody can easily tell what it checks or returns. It should use the real Kotlin runtime and Play Services names, the same as the sibling dialog and welcome handlers, and behaviour must stay exactly as it is.

Today LocationUpdateHandler extends `l` and implements `f.g.a.b_2`, with an entry method `a(Object)` that casts its argument to LocationResult, calls onLocationResult and returns `f.s.a`. Inside, `k_2.b` null-checks the parameter. The code then reads the location through `w()` and checks it with `k_2.a` under the message "it.lastLocation". Finally it stores the location on HomeFragment and passes the stored value to updateLocation. These names match the Kotlin lambda runtime: Lambda, Function1, invoke, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. `w()` is LocationResult.getLastLocation.

I'm renaming these in the same pass as PermissionAllowHandler, PermissionDenyHandler, PermissionDialogBuilder, WelcomeMessageHandler and WebViewLauncher, so every handler that HomeFragment hands to callbacks speaks the same vocabulary. A wrapper or adapter around the odd names would only hide the problem. Callers probably reach this class through Function1.invoke, so whatever registers it needs a look to confirm it compiles against the new supertype. The check messages "it" and "it.lastLocation" stay word for word, and so does the order of setLocation before updateLocation.

A test should feed in a LocationResult and assert three things: the fragment's stored location equals the result's last location, updateLocation receives that value, and invoke returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.